The scan activity refers to fragment and lifecycle classes through short, unclear package names, and calls transaction methods with one-letter names. That makes it hard to read and keeps it from building against the standard AndroidX libraries. It should use the standard AndroidX names and behave exactly as it does now.

Right now the activity imports FragmentTransaction, Observer and ViewModelProvider from the f.p.a and f.r packages. When a scan finds linked info, it builds ObleVikInfoFragment from the scanned code and calls getSupportFragmentManager().m(), then r(containerId, fragment), then i(). From how they are used, these are begin transaction, replace the content of binding.fragmentContainer, and commit. I'll point the imports at androidx.fragment.app and androidx.lifecycle and call beginTransaction, replace and commit by name. Behaviour should stay the same, so I keep replace rather than add, and the asynchronous commit rather than commitNow. The other branch, which shows the "未查询到关联信息" toast, stays as it is.

Other activities get the same renaming for transaction, observe and ViewModelProvider calls. The rest of this file probably still needs checking for one-letter calls such as h(...) on LiveData or a(...) on the provider. Otherwise it won't compile once the f.r imports are gone. A test should check two cases. A scan with a result puts ObleVikInfoFragment, built from the scanned code, into the container. A scan without one shows the toast and changes no fragment.